The book export manager still reaches for "the last item of the export list" through a separate ExportDataUtils helper, while the same lookup is meant to live with the other notes/HTML list helpers. We want that duplicate helper gone and the book export using the shared one, with exactly the same behaviour: the same trailing item is queued and attached to the final PDF, and pages stay in export order.

In ExportBookTaskManager there are two places that need the trailing entry of exportDataList. One is when content ends with one of the HTML-type items (hasHtml): the last ExportData is appended to mExportDataList. The other is when the final htmlBuilder chunk is flushed to a numbered PDF in PDF_FILE_CACHE_PATH: that same last item goes into the PdfCallbacks given to PdfFileUtils.htmlText2pdf. Both call ExportDataUtils.getFromEndList(1, exportDataList). I plan to switch both to NotesHtmlUtils.getFromEnd(1, exportDataList) and swap the import. Before doing that I still need to check that getFromEnd counts from the end in the same way, so that 1 still means the last element, and that it behaves the same when the list is empty. The first call sits behind hasHtml. For the second, I am assuming a non-empty list whenever there is HTML left to flush, and that assumption also needs a check. I also need to find any remaining callers of ExportDataUtils before I drop it.

In the merge runnable I am declaring the collected file list as ArrayList<File> rather than List<File>. That is probably because whatever consumes it for merging takes the concrete type, which I still need to confirm. The loop still walks exportDataList in order and skips items that have no file yet, so page order is unaffected. A test should check three things: the last ExportData is the one attached to the final PdfCallbacks, mExportDataList gains exactly that item when the export ends on HTML, and the merged PDF keeps the export order.